Poster cells in the library grid and the shelf rows can use only one image address per item. When that image is missing or fails to load, the poster stays blank. Each cell should be able to take several candidate images, so it can still show a poster in those cases.

Right now `GridPosterItem` takes `thumb: (Metadata) -> String?`, so each cell gets a single URL or null. `ShelfRowItem` has the same limit. The class also declares itself as a `@Composable (LazyGridItemScope.(Int) -> Unit)` and overrides `invoke`. I am changing `thumb` to return `List<String>` in both classes, so the caller hands over an ordered set of sources. The new search pane already takes its sources in that shape. An empty list replaces null as "nothing to show", and the cell still needs a sensible placeholder for that case.

Since I am touching the signature anyway, I am dropping the composable function-type supertype and keeping a plain `@Composable operator fun invoke(scope, index)`. Extending a composable lambda type is probably fragile with the Compose compiler, and nothing needs these objects to be typed as lambdas. Every place that passes these objects straight to `items` must now call them explicitly with the item scope and index. Those call sites, and whatever builds the thumb lists, still need updating. I also need to check how `PosterStore` consumes a list. A test should pin down that the first working source is used, that a failing one falls through to the next, and that an empty list leaves the placeholder.